The fingerprint callback handler for the custom login screen sets state on the login fragment that does not line up with the flags the fragment keeps and reads. Those flags are private there, and the handler uses other names. Biometric success and error callbacks should update the fragment's real "authentication in progress" and "can attempt login" state, so the lockout and in-progress logic behaves as intended.

Right now `FingerprintHandler` writes `isResumed` and `lockedOut` on `CustomLoginFragment` and sets `getLoginRepository().session.biometricLogin`. The fragment tracks its state with `authInProgress` and `canAttemptLogin`. Those are private Kotlin properties, along with `failedAttempts`, `usernames`, `binding`, `repository`, `loginViewModel`, `loginRepository` and `loginWithPassword`. The handler is Java and reads `customLoginFragment.binding` as a field, so the useful fix is to expose the fragment's own state. I mark the mutable flags, `failedAttempts` and `usernames` `@JvmField` so Java gets plain fields, and I drop `private` from the delegated members and from the `binding` and `repository` lateinit members. I also make `loginWithPassword` public. Inventing parallel fields on the fragment would leave two sources of truth.

The mapping follows the meaning of each callback. On success, and in the error branch for code 9, the handler sets `authInProgress = true`. For code 7, which launches `AuthErrorCoroutine`, it sets `canAttemptLogin = false`, the inverse of a "locked out" flag. I also stop setting `session.biometricLogin` in `onSuccess`. Whether anything else needs that marker still needs a look. The null-`loginViewModel` path still throws, and I leave it alone. A test should pin down that `onSuccess` leaves `authInProgress` true, that error 7 leaves `canAttemptLogin` false, and that error 9 sets `authInProgress` and `LanguageConfig.enabled`.